The app's Application class does not build against the real leak-detection and Flurry analytics libraries. It refers to them through short, unclear names (a class `a`, a config type `a_2` with fields `b` through `h`) that match no public API. Because of this the app cannot start. I want the Application to compile and start with the same setup as today: leak watching switched off, Flurry version "5.0.10", logging off at level 2, and the crash-reporting listener attached. The launcher gallery screen should then open normally.

In `onCreate`, `MivorioApplication` sets `refWatcher` from a static `a.a` of type `com.squareup.a.a`. For Flurry, it calls `com.flurry.android.a.a("5.0.10")` and fills an `a_2` object with `b = false` and `c = 2`. It stores the `FlurryExceptionAvoid` instance in a static field `a_2.a`. It then passes that field, all of `b` to `h`, the context and the API key to one long static call. None of these names exist in the public libraries, so the class cannot be built, and I can't tell what `d` to `h` meant.

My fix is to write the code against the documented APIs rather than adding local classes with the same short names. The watcher becomes a `RefWatcher` set to `RefWatcher.DISABLED`. Flurry setup uses `FlurryAgent.setVersionName` and then a `FlurryAgent.Builder` with `withLogEnabled(false)`, `withLogLevel(2)` and `withListener(crashReporting)`, finished by `build(this, key)`. The code never set `d` to `h`, so the builder's defaults probably stand in for them. I still need to check that `FlurryExceptionAvoid` implements the listener type the builder expects. The listener also stops being a global static and belongs to this one builder.

Other screens have the same kind of problem: the ViewPager page listener, the AlertDialog builders, and the `MarketUtils` and `WallpaperFallback` calls all need their proper names. A Robolectric test should start the Application and check that `getAppResources()` is non-null. It should then launch the manifest's launcher activity and confirm it is `Gallery115738` with the title "Photo Gallery".